When sending feedback, a reply whose data can't be read, a reply that isn't JSON at all, or an HTTP error whose body carries its own message should each reach the feedback view exactly once, as a failure with a useful message. Today nothing pins this down, so a bad answer could be reported twice or not at all, leaving the screen stuck or showing duplicate toasts.

The data-layer test drives FeedBackPresent through a stubbed transport. send sets the status and body and calls getFeedBack("好用"). The view callbacks only store the last success or failure, and that state is never cleared. So a test that sends several answers in a row could read a stale failure from an earlier send. Nothing counts how often the view is called, so a double report (parse failure plus a generic error, or success followed by failure) goes unnoticed. I reset success, failure and a new answers counter at the start of each send, and increment the counter in both callbacks. That is simpler than a separate test per case with its own fixture, and it makes "exactly once" an explicit assertion.

The new test pins three cases. A 200 reply whose data is an array where an object is expected must fail with "数据解析异常". A 200 HTML body must fail with some non-null message; I don't fix the exact text. A 400 whose JSON body has message and statusCode must surface "内容太长「400」". The existing 500 case keeps its own message. If the presenter or its callback wiring double-reports any of these, that path probably needs a fix too, and I still need to check it.